Several files import org.json.JSONObject, and sometimes JSONArray, under the aliases JsonObject2 and JsonArray2. The aliases hide which type is actually in use, make the code read as if there were a second JSON library, and do not match the standard name that callers and documentation use. The wanted outcome is that every such file refers to the types by their real names, with no change in behaviour.

In this factory the code imports org.json.JSONObject as JsonObject2. It uses the alias to build the modal-mode params in createBasicGetParamsJsFunc and createBasicJsFunctionOptions. It also uses it as the return type of createJsonForAccessTokenCase and the parameter type of createJsFunctionOptions, and even the KDoc says "@return JsonObject2". An import alias is only a compile-time renaming, so JsonObject2 and JSONObject are the same class. Dropping the alias changes nothing at runtime and nothing in the public signatures, only how the source reads. I could keep the alias and document it, but nothing in these files suggests a second JSONObject type that the alias needs to tell apart. The clearer fix is to import the class plainly and use its own name everywhere, the doc comment included.

The same alias, and JsonArray2 for JSONArray, appears across the bridge, network and use-case code. Examples are JsbCall.ScreenNameJsbCall, JavaScriptBridge and its PostMessageResultListener, DataEventListener, NetworkException.ServerException, fromNetworkThrowable, AnalyticsEventConverter, AdIdBroadcastCoroutine and ObvoToOptions. Those files should be switched in the same pass, so the aliases disappear from the codebase. I still need to search for any leftover reference to JsonObject2 or JsonArray2, because one stray use would fail to compile. No new test is needed, since behaviour does not change. A clean build and the existing tests passing is what confirms the rename.